The permission-request contract spells out the action and extra keys as inline string literals in two places: building the request intent and reading the result. It also uses fully qualified `android.content.Intent` in its method signatures. If one copy of a key drifts, requests and results stop matching without any error. The keys should come from one shared definition so they cannot diverge, and the signatures should be easier to read.

Right now `a` builds an Intent with the literal action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions array under the literal ".extra.PERMISSIONS" key. `c` reads that same key back, plus ".extra.PERMISSION_GRANT_RESULTS", all typed out again. The component that actually handles the request reads these strings too, so each key is defined in more than one place. A typo in any copy would quietly turn every result into the empty map that `c` returns when `permissions` or `grantResults` is null. I'll use the constants on `c_2` in androidx.activity.result: ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. Its name is unclear, but it seems to be the shared home for these keys. I still need to check that their values match the literals exactly, or intents from the other side won't be read.

I'm not changing behaviour. The check on RESULT_OK and a null intent stays first, and the null checks on the arrays stay as they are. Since `Intent` is already used unqualified in `a`, I'll use the short name in both signatures too. A test should build a request and check the action and permissions extra. It should then feed a RESULT_OK intent with both arrays into `c` and check the map. Cancelled results and missing extras should still give an empty map.